The request beans such as Order label their JSON keys with an annotation of unclear name, `b_2`, which is hard to read and maintain. They should use the standard Gson naming annotation, and every wire key (payment_method, device_id and the rest) must stay exactly the same.

Order declares paymentMethod, userSessions, promotionChannel and deviceId with `b_2("payment_method")` and similar names. That annotation probably maps each field to its JSON key, but nothing about it says so. Gson's SerializedName states that purpose directly. I am replacing the annotation type in every bean rather than adding a wrapper or alias. An alias would keep the unclear name in place. The key strings must not change. That matters most where the Java name and the key differ, such as askCode to coupon_id in Register and pass to new_pass in FindPassword.

The same swap applies across the bean package. RequestResult's devList also needs a concrete JsonObject type, and Login needs its device-id helper import updated to DeviceUtils. A test should serialize an Order with Gson and check three things. The keys payment_method, user_sessions, promotion_channel and device_id must appear. The unannotated fields user, product and quantity must keep their plain names. The preset app value must still be written.